The match-three food swap screen still talks to sprites through an older set of member names for position, rotation, velocity, acceleration and per-frame update. The shared sprite class now uses different names, and the other views are being moved to them. This screen needs to follow the same naming so it builds and behaves like the rest. While doing this, the pop, glow, splash and burst effects must start at a uniform reduced size in both directions, the way the laser effect already scales. Today they only set the horizontal scale.

FoodSwapView builds its effects by creating a Sprite, centring it on a cell or piece and then setting fields directly. Shards, bursts, rings, stars, splashes and glows each get anchorX and scaleX set to the same value, such as 0.5, 0.33 or 0.0. The shard effect also sets gravity to 10. The laser is placed with setLocation and turned by setting angle. The line-clear stripe sets angle to 90 when it is vertical. In the settle loop, pieces slide horizontally by writing speedX before calling moveX, then snap to targetX. The per-frame loop calls updateTime on every visible sprite, and the grid layout places cells with setLocation.

The shared Sprite is being consolidated, and the neighbouring views show the names it now uses. OutsideView and FriendOutsideView write velocityY instead of speedY or velY and call centerPivot. SkyHopGameView uses x and y instead of posX and posY, velocityX instead of speedX, and getCenterX and getCenterY. This file has to move to the same vocabulary: velocityX for horizontal speed, accelY for the constant downward pull on shards, rotation for angle, setPosition for setLocation, and update for updateTime. I'm treating these as renames of the same fields and methods. I still need to check in the Sprite class that accelY is applied per step the way gravity was, and that update takes the same time argument as updateTime.

The anchorX lines need more care than the plain renames. Each of these effect sprites is marked fadeWhenGrown, or is the shard effect marked endWhenOpaque, so it is meant to grow from a small size. Setting anchorX next to scaleX reads as moving the pivot, not shrinking the sprite vertically. The laser in the same file already sets scaleX and scaleY together. So I'll set scaleY to the same value as scaleX in all six places: shards, the burst in the match handler, spawnGlowEffect, spawnPopEffect, the splash and the glow. Keeping anchorX under some new pivot name would keep these sprites stretched horizontally, and centerPivot is already how the other views choose a centred pivot. setCenter is called before the scale is set, and I'll leave that order alone. It probably still centres correctly because scaling is applied around the sprite's pivot, but I need to confirm this in Sprite.

For the piece slide, only speedX becomes velocityX. The sign choice from targetX against x, the call to moveX, the comparison of the remaining distance against velocityX, and the reset to zero all keep their current form. The bounce branch that zeroes the horizontal velocity along with speed gets the same rename. piece.speed itself stays, because it is a SwapPiece field rather than a Sprite one. I should check that moveX reads velocityX after the rename. Otherwise the pieces would stop moving sideways without any visible error.

Other parts of this file need a look too. Anything else that reads angle, gravity, speedX or setLocation on a Sprite, or overrides updateTime in a subclass, has to change together with this. Otherwise the override silently stops being called. The laser's scale and rotation math, including its atan2 conversion, stays as it is apart from the field name.

A test should check four things. A freshly spawned pop, glow or burst sprite has equal scaleX and scaleY at the start values of 0, 0.33 and 0.5. A vertical stripe has rotation 90 and a horizontal one has 0. A laser between two pieces ends up with rotation matching the direction between them and a uniform scale equal to their distance over the bitmap width. A shifted piece reaches targetX with zero horizontal velocity. It should also confirm that gridCells positions still advance by cellWidth per column and cellHeight per row.